The express checkout panel lets a shopper pick a size and quantity of a product, but it has no handle on the presenter that updates the cart. We want the fragment to get that cart-updating presenter through dependency injection, so the panel can modify the basket directly.

Today ExpressCheckoutFragment injects its dependencies in onCreate before super.onCreate, as its comment says. It holds plain state such as categoryId and withAnimation, but no cart-updating presenter. Other screens are gaining injected cart presenters at the same time. SubstituteBaseActivity is getting a CartPresenter field, and DeliveryPresenter_ is getting one too. The Dagger component is being taught to build UpdateCartPresenter_ through UpdateCartPresenter__Factory, along with the interactors it depends on. So the fragment's need is to have UpdateCartPresenter_ provided rather than constructed by hand.

I'll add an @Inject lateinit property, mUpdateCartPresenter, and import UpdateCartPresenter_ and javax.inject.Inject. The existing injection call in onCreate should fill the field. I still need to check that the component's inject method for this fragment actually covers the new member. If it doesn't, any access before injection throws an UninitializedPropertyAccessException.

A test should confirm that after onCreate the fragment holds a non-null UpdateCartPresenter_ built by the component.